The settings screens switch between pages by posting transaction events that carry bare integers. The admin restrictions screen uses 17 to return to the admin menu and 0 to return to the parent settings page. Nothing at the call site says which page each number means, so a wrong number or a renumbered page would break navigation without any warning. Every call should name its destination page clearly, with no change in behaviour.

In the admin restrictions fragment, every settings navigation posts a SettingsTransactionEvent with a raw int. These posts happen in the save menu action when there is nothing to save, in the back handling both after the discard dialog and when there are no changes, and in the restriction-settings response handler. The response handler sends 0 when the admin password was changed, returning to login, and 17 otherwise. The SettingsTransaction class already has a helper, isAdminTag, that other code calls. That suggests the page tags belong in that class, and its SETTINGS_TAG_PARENT and SETTINGS_TAG_ADMIN constants are what these literals stand for.

I will replace each literal with the named constant and import garradex.cioffi.settings.enums.SettingsTransaction. I am not changing the event to take an enum type. That would mean reworking SettingsTransactionEvent and its receivers, and SettingsContainerFragment.getCurrentFragment() is still compared to 0 in the activity, so the tags are still ints for now. This has to be a pure substitution, so SETTINGS_TAG_ADMIN must be 17 and SETTINGS_TAG_PARENT must be 0. I should check both values before touching the call sites.

The same literals appear in the wifi fragment, the help, smart dialing and audible alerts fragments, CioffiService and CioffiActivity. All of them get the same treatment so that no bare 0 or 17 remains. The activity's getCurrentFragment() != 0 check could also use the constant, but that can come later. There is no new logic to test. A build plus a quick navigation check would confirm the right screen opens in each case: saving with no changes, discarding changes, and a successful save with the admin password enabled and with it not enabled.